Opening VOD playback breaks: the lifecycle logger, analytics manager and crash logger the base fragment relies on are not set when it first uses them during attach. Playback should open cleanly, and the position reached should be saved when playback stops.

The hand-written injection for VodPlaybackFragment pulls dependencies from the singleton component, such as exoPlayerController via createPlayerDelegateUseCase. It never sets fragmentLifecycleLogger, analyticsManager or firebaseCrashlyticsProvider. onAttach also injects only after super.onAttach, yet the base onAttach logs through the lifecycle logger. So that field is still unset at that point. I add the three assignments next to the existing ones. The logger comes from createAppInitializationUseCase, whose name is unclear, so I should confirm it returns the right type. The analytics manager and message logger come from their providers, cast to app.analytics2.AnalyticsManager and app.logging4.MessageLogger.

Then I run ensureComponentManager and injectFragment before super.onAttach, rather than moving logging out of the base. The later pair of calls still runs, so I need to check that injecting twice is harmless. Separately, VodPlaybackFragment gets an onStop that calls lastLocationHandler.stopPlayback with the asset id and the position in seconds, falling back to 0 when there is no player, before super.onStop.

A test should attach the fragment and assert that all three fields are set before base logging runs. A second test should check that stopping playback records the position.